The saliency detector result sets its result type to the bare number 30, as do the other detector result classes with their own numbers. The sense of each value is hidden and it could drift from the shared output-type definitions. Result types should be named, shared values.

Right now the SbvSaliencyDetectorResult constructor sets mResultType to 30. That value has to agree with whatever the rest of the vision stack means by "saliency detection output." Nothing in the class says so, so a reader cannot tell what 30 stands for. Sibling classes do the same thing: the face result uses 18, color uses 26, depth uses 21, and stability uses 1. A typo or a renumbering elsewhere would silently break consumers that dispatch on mResultType.

I'll use a named output-type constant from the shared SbvVisionCommonLibConstants utility class. That class is already the home for the other sibling result types, so I won't define a local static in each result class. This only works if the constant's value is exactly 30, so the parcelled and compared value stays the same. I need to check that before relying on it. The same cleanup applies to the other result classes and to the vendor code's mode, binding and input checks. A test should construct the result and assert that its result type equals 30 and matches the constant.